Reading the log through LogCatUtil.getLogCat never finishes: it starts logcat and waits for its output to end, but logcat keeps running, so the call blocks forever and nothing is returned. It should return what the log currently holds and then come back. The tests around logging are also unreliable. One hangs on this call. The other only passes if timing happens to line up. Both should finish on their own, and fail rather than hang.

getLogCat runs logcat with "-v time" and reads lines until readLine returns null. Its own comment admits that without -d logcat keeps running, so null comes only when the process ends, and that never happens. The fix belongs in the arguments: with "-d", logcat prints what the log holds and exits, so the existing read loop ends naturally. Killing the process from outside or adding a read timeout would only cut off output at an arbitrary point, so I'm not doing either. The javadoc needs updating to say this. The null-on-failure behaviour stays as it is.

For logCatUtilReturnsTheLogLineByLine, I want a regression back to the blocking form to fail, not freeze the suite. So I run getLogCat in a FutureTask on its own thread and get the result with a 10-second timeout. The test should still pin down that the last two lines are "linha um" and "linha dois" in the time format.

logThreadEmptiesTheFileClearsTheLogAndWritesWhatComes is a different case. LogThread probably runs logcat continuously on purpose, so the thread lives as long as logcat does. Right now the test formats a date as a kind of delay and hopes the thread logs before logcat reads. Instead I wait with espera until "Nova Execução" shows up, which probably means the thread has written its marker into the file. Then I destroy the test process's descendant processes so logcat stops and the thread can end within join(5000). After that, the file contents are stable to assert on.